Several UI tests simulate a finger tap on a row of a list by building the press and release events by hand, and each test does it a bit differently. This test taps the photo and friend rows 2 pixels inside the row's top-left corner. Tapping a row should be one shared, consistent step that all these tests use, so the copies stop drifting and aiming at slightly different spots.

Right now the photos test and the friends test in PlaceMenuTest each take the first child of the RecyclerView. They compute a point at getLeft() + 2, getTop() + 2, read SystemClock.uptimeMillis(), and dispatch an ACTION_DOWN and then, 50 ms later, an ACTION_UP to the list. PhotoTest and ScreensTest repeat the same pattern with other offsets: the centre in one, 5 pixels in in the other. MapsTest uses the centre but timestamps of 0 and 10. A tap just inside a corner could miss the clickable area if the row has padding or margins. The timestamps also differ from file to file.

I'll put one tap(ViewGroup list, View child) helper in StandIn, which already holds the shared waitFor helper. It aims at the child's centre, sends the press to the list at uptimeMillis, and sends the release 50 ms later. I'll send the events through the list rather than call performClick on the child, because the tests are meant to exercise the adapter's touch handling as a finger would. Then every call site becomes a single StandIn.tap call, and the files that no longer need SystemClock or MotionEvent drop those imports. The tests themselves should still check the same results: the recommend list or friend profile fragment appears, the "Negative" effect gets selected, and the category key fills the search input. Those checks are what show the centre tap still hits the row.